The shared session fields in the app's constants class have names that say nothing true about what they hold. The logged-in flag is called isDebugBuild, the password sessionToken, the display name cachedDeviceId, the API token cachedUserName, and the account name mainHost. The More screen, splash, register and account-activation screens all read and write these, so the login, logout and push-settings logic is hard to follow and easy to get wrong. I want the fields named for what they hold, with app behaviour and saved preferences unchanged.

On the More screen, AppConstants.isDebugBuild is really the login flag. It hides btnLogout in setup when false, shows it again in onResume when true, and gates laySetPush: a logged-in user opens SetPushActivity, and anyone else gets the "请先进行登录" toast. The logout confirmation clears sessionToken, which holds the password, isDebugBuild, cachedDeviceId, which holds the display name, and cachedUserName, which holds the server token. It then writes "UserPwd", "LoginOk" and "token" to the "data" preferences. Nothing here is broken. The names just say the wrong things, and a name like isDebugBuild invites someone to treat it as a build switch.

I'll rename each field to what the login paths put into it: isLogin, loginPwd, dispName, token, userName, userImage, mobile and rongToken. The mapping comes from the splash login handler and the account-activation response, where "username", "nickname", "avatarurl", "mobile", "token" and the Rong token are assigned. I could add a comment beside each old name, but that leaves every call site still reading wrong. A plain rename is mechanical, and the compiler catches every missed use.

The SharedPreferences keys ("UserName", "UserPwd", "LoginOk", "dispName", "image", "mobile", "token", "rongToken") must stay exactly as they are, so values saved by existing installs still load. The field declarations in AppConstants and every reader across the project have to be renamed in the same step, and anything that reads them by reflection or string still needs a look. In the logout path I have to keep clearing the same four values as before, just under the new names. A test should check two things. First, logout leaves the password, login flag, display name and token empty, and writes the password, login flag and token under the same keys. Second, the logout button and the push-settings gate still follow the login flag.